Decoding a picked image by its URI leaks file handles. The decode opens the content stream twice, once to read the image size and once for the real decode, and never closes either. Repeated picks from a content provider pile up open descriptors. Both streams should be closed once decoding finishes, and a test should check that this happens.

At present, decodeUri calls openInputStream on the content resolver twice. The first stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, to read the size. The second goes to the sampled decode with inSampleSize. Neither stream is held in a variable, so nothing can close it, and both stay open until the garbage collector finalizes them. The cleanest fix is to open each stream in a try-with-resources block around its decodeStream call. The second block returns from inside the try, and the stream is still closed before the method returns. The outer catch of Exception stays in place, so an unreadable URI still gives null. The asset-based decode further down the same class has the same shape of leak. I plan to close that stream after decoding, guarding against null.

In the test I register an input stream supplier on the shadow content resolver for a content URI. The supplier returns a ByteArrayInputStream of a 60 by 40 PNG and overrides close to count each call. It also counts how many times it is opened. The test checks three things: the decoded width is 60, the supplier opened two streams, and close ran twice. That pins down that both passes open a fresh stream and that each one gets closed.